When an upload task is saved back to the queue, reloading it does not give back what was saved: the remote URL and error message come back swapped and the stored status text is wrong. Saving should also not alter the task. Saved uploads must reload exactly as they were.

Today `updateUpload` first calls `item.prepare()` and then reads the task's fields into the row. So a plain save also changes the in-memory task, and the row probably holds post-prepare values rather than what the caller had. It then writes `getErrorMessage()` into `checksum` and `getRemoteUrl()` into `uploadUri`. Per the existing comment, `readItem` reads those two columns back through `setRemoteUrl` and `setErrorMessage`, so after a reload the URL and the error text trade places. The status is stored as `getStatus().getName()`, but the code that reads `lastStatus` probably expects the status message, so I'll store `getMessage()`. I still need to check that reader to confirm it.

The fix is to drop the `prepare()` call and write the columns in the order `readItem` expects, so the row mirrors the task as it is. I'll keep the update logic otherwise untouched. Null status and null URI still map to null. A test should save a task with distinct URL and error strings and a known status, reload it, and check that each field comes back in its own place. It should also check that saving leaves the task's fields unchanged.